The authentication service used to check an API environment's status sends no API token. The app's other unauthenticated services already attach the environment's API token to their requests, and this one should do the same. An environment that expects the token can otherwise reject the status check or answer it differently from normal traffic, so its status is reported wrongly. The token must come from the environment being checked, not from whichever environment the app is currently using. The status check should then reflect what real requests to that environment would see.

Right now `newAuthenticationService` builds a fresh Dagger component for the given `MdlApiEnvironment` and returns its `AuthenticationService`. The `Module` is built from the environment alone. It extends `SecureWebServiceDependencyFactory.Module` and supplies that environment's base URL and headers, which `ModelExtensionsKt.headers` derives. It overrides nothing about authentication tokens. The base module exposes `getAuthenticationTokenProvider()`, and I believe it is what feeds a token into outgoing requests. This module leaves it at the default, so whatever the default does, it does not give this environment's API token. That gap is the cause. Other unauthenticated services get the token, and the per-environment status service does not.

I can't simply reuse the app's existing token provider. It is probably tied to the currently selected environment, while this factory deliberately points each component at a different environment. The token has to be fetched from the environment under test, with credentials built from it. `MdlApiAuthenticationCredential.fromApiEnvironment` gives me those credentials. `ApiAuthenticationService.getApiToken` takes an `MdlApiSessionRequest` carrying them.

That creates a bootstrapping problem. The token service is itself a Retrofit service and needs its own Retrofit pointed at the same environment. Its requests cannot depend on the token they are fetching. So I will let the module take an `MdlAuthenticationTokenProvider` through its constructor and return it from an overridden `getAuthenticationTokenProvider()`. I will also add an `apiAuthenticationService()` entry to the component, provided by wrapping `retrofit.create(ApiAuthenticationServiceApi.class)` in an `ApiAuthenticationServiceImpl`. `newAuthenticationService` then builds the component twice. The first build uses a provider that yields an empty string, and I take the `ApiAuthenticationService` from it. The second build uses a provider that calls `getApiToken` on that first service and maps the session to its token, and I return its `AuthenticationService`. Two components cost a little, but it keeps the Dagger graph free of a cycle. This factory already builds a fresh component per call, so the pattern fits.

The edge cases are mostly about the token. I will unwrap `apiSession.getToken()` with `get()`. If the environment answers without a token, that throws inside the `Single` and the status request fails with an error rather than going out without a token. I think that is acceptable for a status check, but it is worth remembering. Whether the provider is invoked once or on every request depends on how the base module consumes it, and I still need to look at that. If it is per request, each status call also costs a token call. The empty string used for the bootstrap request needs a check too. The interceptor should either skip it or send it harmlessly, and the token endpoint should accept that.

The generated `DaggerMdlApiEnvironmentStatusDependencyFactory_Component` has to grow an `apiAuthenticationService()` implementation. It passes `module` and `getRetrofit()` to the new provide factory. Its class comment should also say it now exposes both services. Any other callers of the `Module` constructor need the extra argument, so I should search for them.

A test should pin down a few things, ideally with a mock server standing in for one environment. First, a call through the returned `AuthenticationService` first hits the token endpoint on that same base URL, with credentials derived from the environment. Second, the follow-up authentication request carries the returned token. Third, the token request itself does not carry a real token. A second environment in the same test would confirm that tokens never cross between environments. A case where the session comes back without a token should show the call failing instead of silently going out unauthenticated.